The white card mailing dialog crashes the app if the user closes it before its province list arrives. A late province, city or service provider answer, success or failure, should quietly fill the now-unused dialog instead of bringing down the app. Separately, when a city has no service providers, the dialog keeps the provider chosen for an earlier city, so the user can submit a mailing address with a provider that does not belong to the chosen city. An empty provider list should leave no provider chosen, so that submitting asks for one again.

The dialog fetches provinces, then cities, then service providers. Each success fills a spinner through an ArrayAdapter built from getContext(), and each failure shows a toast with getActivity(). Setting the province adapter selects position 0, which fires onItemSelected and requests cities, and the city adapter in turn triggers a provider request. So one open of the dialog starts a chain of requests that outlives any single user action. If the user taps ivBlack and the fragment detaches first, getContext() and getActivity() return null when an answer lands. ArrayAdapter probably throws on a null context, and the toast helper probably does too. The exception surfaces in the Rx callback, which on a phone is a crash.

I could bail out early when isAdded() is false, but that check would be needed in six callbacks, and the chained onItemSelected calls make it easy to miss one. Instead I take the context from view, which I expect is the dialog's inflated root view kept on the fragment. That view holds its context after the fragment detaches, so building an adapter or showing a toast against it does no harm. The late answer fills a spinner nobody sees, which is acceptable. I apply this to all three failure toasts and all three adapters so that no path still depends on the fragment being attached. I still need to confirm that view is assigned before any request is sent. Otherwise an early answer would fail in a new way.

The provider bug is in how the provider list gets filled. When beanList is null or empty, the spinner shows 暂无服务商, but serviceProviderID and serviceProviderName keep whatever an earlier list set. I clear serviceProviderID in that branch, and I will rewrite the adapter comment to say so. Submission probably treats a null ID as "pick a provider", and I should confirm that. I leave serviceProviderName alone. What matters is that the ID no longer names a provider from another city.

For the test, the reservation flow already drives the dialog. I want a step that picks 白卡开户, closes the dialog with ivBlack before the province answer arrives, lets the clock run, and asserts that nothing was thrown. Errors raised inside Rx callbacks go to the Rx plugins rather than to the test thread, so the driver needs a helper that installs an RxJavaPlugins error handler around the steps, collects what it catches, and restores the handler afterwards. The test then expects an empty list. The existing checks that follow, which reopen the dialog and read its lines, still have to pass after this step.